Credential recovery (the FenbeTec flow) cannot be reached the way a customer would reach it. The user validation screen in device activation shows only the user id and password inputs, with no "forgot login details" entry. The recovery job test gets in by navigating straight to a destination in the main graph. Wanted: a forgot-login-details row on the validation screen that, after the user confirms its dialog, opens recovery in its own activity, which shows the recovery steps from the requirements onward. The job test should start from the app's start and follow that real route, so it proves customers can actually get there.

Today the recovery job test starts the SplashActivity, calls navigate on the activity's navController with R.id.recoverCredentialsFlowFragment, and waits until the main host is on that destination. It then finds the FenbeTec2Fragment host through JobsHarness.mainHost and walks the steps: requirements, date of birth, ID, card, phone and its code, status, e-mail and its code, users and password. That only proves the steps work once someone is already inside. Nothing shows that a customer can get in, and on the activation side they cannot. ActivationViewModel.activationItems holds just the two inputs, so the validation screen has no row that leads to recovery.

The recovery should run in RecoverCredentialsActivity. That class already has a lateinit binding, but it never inflates its layout, so launching it would show nothing. It needs an onCreate that inflates ActivityRecoverCredentialsBinding and sets it as the content view. That layout's nav host, a FenbeTec2Fragment, then starts the recovery graph at the requirements step. On the activation side, activationItems gets a ClickableTextItem for LoginField.FORGOT_LOGIN_DETAILS_BUTTON with the forgot_login_details string, placed after the inputs in LoginField's order. I will need to check how ValidateUserObserver handles that row. As I read it, tapping the row shows a confirmation dialog, and the positive button starts RecoverCredentialsActivity. The FenbeTec2Fragment doc comment should say it is hosted by that activity rather than by the main graph.

For the test, I could keep the navigate shortcut and only change the host lookup. That would keep testing a path that no user takes, and whether the main graph should still hold that destination is something I still need to look at. Instead the test should drive the real route. It taps the intro's solidButton, waits for activationFlowFragment, and takes the shown child of the activation's navHostFragment as the validate-user screen. There it clicks the first ClickableCustomTextView and presses the positive button of the latest AlertDialog. Robolectric does not launch started activities by itself, so the test reads the next started intent from the SplashActivity's shadow. It checks that the intent targets RecoverCredentialsActivity, then builds that activity from the same intent with setup. Using the real intent means any extras the activation adds travel along with it.

Once recovery has its own activity, the host is found with findFragmentById(R.id.recoverCredentialsFlowFragment) on the activity's supportFragmentManager, not through the main host. Every helper that took a SplashActivity (host, current, step, reach, toCardStep and sendCard) now takes a RecoverCredentialsActivity. The old navigate-and-wait inside toCardStep goes away, because opening the activity already lands on the requirements step, and the first reach confirms that.

There are some fragile points. Picking index 0 of the ClickableCustomTextView views assumes the forgot row is the first such view on the validation screen. That holds only if the inputs do not render as that class, which I should check. The dialog lookup depends on the row showing an AlertDialog from androidx.appcompat. If no activity was started, the assertion message prints the intent, which is null in that case, so the failure is clear rather than a null pointer later on.

The test should pin down that the forgot-login-details row plus the dialog's confirm starts RecoverCredentialsActivity, and that this activity shows the requirements step. The rest of the flow stays as before: the wrong PIN 1111 is refused and the card step stays, while the right PIN 4321 carries Anna through to the bank keeping the new password.